Two SQL restore identifiers are misspelled: the RPC method isSQLDBinAvaialbilityGroup and the RestoreJobModel field listOfSQLMode. The typos make the code harder to search and read. Both should be spelled correctly everywhere they are declared, called or mentioned, and restore behaviour should stay exactly as it is.

In SQLDBRestoreListPanel, two places use the misspelled names. The alternate-location path stores altStore's models into model.listOfSQLMode, and validate calls service.isSQLDBinAvaialbilityGroup when destType is OrigLoc. These are plain naming mistakes, not logic bugs. I am renaming the identifiers to isSQLDBinAvailabilityGroup and listOfSQLModel. I am not adding a correctly spelled alias next to the old name, because two names for the same field on RestoreJobModel would drift apart.

The rename touches several places. LoginService and LoginServiceAsync have to change together, because GWT pairs the sync and async interfaces by method name. The server-side implementation probably also needs the new name. SQLDBRestoreSettingsPanel reads and writes the field and mentions it in comments, so its code and comments both change. I still need to search for any other users of either old name. The compiler is the main check here, and an existing restore test that goes through the alternate-location and original-location paths should keep passing unchanged.